Opening a current-affairs video in the YouTube player screen shows no video. Those entries pass the video id under "url" rather than "videoId", so the player gets nothing to load. They should play, with their id shown, just like other videos.

Right now YoutubePlayer2Activity reads the id only from the "videoId" intent extra, keeps it in videoId, and shows it under the player. The current-affairs videos send the same id under the key "url", so videoId stays null and the player has no id to cue. I could change every place that launches the activity for those videos so they use "videoId". But taking "url" as a fallback here is one line, keeps the other callers as they are, and covers any launcher I might miss.

"videoId" keeps priority, and I only read "url" when "videoId" is null. I'm assuming "url" holds a bare id and not a full link. That needs a look at the current-affairs callers, because a full link would need parsing first. The class comment should mention the second key. A test should launch with only "url" set and check that the id loads and shows. It should also check that "videoId" still wins when both are set.